The model factories name their `IRepositoryManager` provider `appManagerProvider`. That name is misleading: the dependency is a repository manager, not an app manager, and anyone reading a factory such as `TaskRecordModelFactory` may take it for a different dependency. The provider field, the constructor parameter and the `create` parameter should be named for what they hold. The rename should be applied the same way across all the sibling model factories. Construction and injection behaviour must not change.

`TaskRecordModelFactory` holds three providers: `IRepositoryManager`, `Gson` and `Application`. In `get()` it builds a new `TaskRecordModel` through `newInstance`, passing the repository manager. It then injects gson and application through `TaskRecordModelMembersInjector`. The static `create` just forwards to the constructor. Only the first provider's name is a problem. It is called `appManagerProvider` even though its type is `Provider<IRepositoryManager>`. I'll rename it to `repositoryManagerProvider` in four places: the field, the constructor parameter and assignment, the `get()` call site, and the `create` signature and forwarding call. I'm not changing any types, parameter order or call order. Callers pass providers by position, so nothing outside the class has to be edited for this file.

I could also rework the factory, for example by caching, but that would change behaviour. The comment in `get()` says each call creates a new instance and reads every provider once, with nothing cached, and that should stay true. The same rename needs to go into the sibling factories, including `ChatModelFactory`, `PostMessageListModelFactory`, `LevelUpModelFactory`, `ChatRoomModelFactory` and `PostProofModelFactory`, so the naming stays consistent. I still need to check whether any javadoc or other text in these classes still says "app manager". A test should pin down three things: `create(...).get()` returns a new instance on each call, the repository manager reaches the constructor, and gson and application are injected.